The payment helper functions in the user app no longer build against the current code they depend on. The confirm dialog now lives in a different package, and its builder no longer has the image setter we call. The parcel payment-discount entity, the service-flags object and the payment method model also expose their fields under different names now. Until the helpers are brought in line, discounts are not applied, payment methods cannot be filtered, and the "server busy" dialog cannot be shown. The wanted result is that all of this compiles again and behaves exactly as it does today.

These helpers sit between the payment UI and the data. applyDiscounts finds, for each PaymentMethod, the first ParcelPaymentDiscount with a matching type. It copies that discount's undiscounted fare, discounted fare and message onto the method. filterPaymentMethods keeps PAY_LATER only when the method is eligible, is not blocked, has a non-null limit and ride service is available. It keeps DIGITAL_PAYMENT only when digital payment is enabled and booking is enabled, and in that case it also stamps the token onto the method. The two showServerBusyDialog variants build a ConfirmDialog with a title, a message, a retry button and the server-busy illustration.

Every failure comes from a name that has moved. ConfirmDialog is now imported from the dialog package. On the discount entity, the type field is paymentType and the fare field is spelled unDiscountedFare. The service flags read as rideAvailable and bookingEnabled, not with an is prefix. The digital-payment deeplink presenter is switching to bookingEnabled the same way. On PaymentMethod, the eligibility and blocked flags are read as eligible and blocked. The payment selector is switching to blocked the same way. PaymentMethod is also gaining the transient fare, message, token and clickable fields with setters, which this file writes to. The dialog builder's illustration call becomes setType. It is still worth a look to confirm that setType accepts a drawable resource id and shows it the way setImageRes did.

I could add compatibility getters under the old names to the models and the builder, and leave this file alone. That would leave two spellings for every property, though, and the other callers are already moving to the new names. So I am updating the call sites instead, and the logic stays exactly as it is.

The null handling must not change. The PAY_LATER check compares eligible with true and blocked with false, so a null in either flag still drops the method, as the comment says. I am keeping those explicit comparisons and not collapsing them into plain boolean reads. The rideAvailable read here calls loadServiceFlags() with no null check, while the deeplink presenter checks for null or uses !!. Whether this call site needs a guard is probably worth a separate look, but I am not changing that here. Discount matching still takes the first matching entry, so duplicate discounts for one payment type resolve the same way as before.

Tests should pin down several behaviours. applyDiscounts should copy both fares and the message only onto methods whose type matches paymentType, and leave other methods untouched. PAY_LATER should be kept only when eligible is true, blocked is false, limit is non-null and rides are available. A null eligible or a null blocked should exclude it. DIGITAL_PAYMENT should be kept only when both the digital-payment switch and bookingEnabled are on, with the token set. A simple UI check should confirm that the server-busy dialog still shows its illustration and the right retry label in each variant.